When a push notification is tapped and its extras carry a url but no params, the receiver should still open the matching page in ActWebview. Today that case needs its own coverage so a missing params extra never silently drops the user somewhere else.

AliReceiverActivity takes the extras from a tapped push (title, summary, url, pushView) and routes the user to a page. The existing test covers a push that resolves to a full URL under the local host and records the push id in readPushIds. That push probably includes its full set of extras. It does not cover a push that arrives with no params extra at all. If the receiver assumes params is present, for example by parsing it without a null check, this path could fail or fall through to a default screen. I want a test that pins down the outcome from the user's side.

The new test launches the host and lets it settle. It then starts AliReceiverActivity with a NEW_TASK intent that has title, summary, url "m-driver/driver-income/index" and pushView "1", but no params. It asserts that the current activity is ActWebview. I check only the resulting screen class, not the exact URL, because the url-building behaviour is already covered by the earlier test. If the receiver mishandles a missing params extra, this test should fail, and the receiver code then needs a look.